Across the Robolectric tests, each test repeats its own plumbing: it pulls the next started intent and builds the activity from it, it clicks a view found by its string resource, and it waits for the next activity to start. These copies drift apart and make the tests hard to read. The tests should say what the user does, such as tapping a labelled button or landing on the next screen, with the mechanics kept in one shared place.

In this WebView test, opening the page builds WebViewActivity directly. It takes `shadowOf(login).getNextStartedActivity()`, passes it to `Robolectric.buildActivity` and calls `setup().get()`. Leaving the page is `click(withText(decorView, R.string.content_back))`. Other tests repeat the same patterns with small variations. The logout and forget-password tests poll `peekNextStartedActivity` with `until`, check the component class name, and only then build the activity. The user-data test hand-feeds a permission result and then has to discard the leftover permission-request intent.

I want shared helpers in TestApp: `next(activity)` to wait for, build and set up whatever the activity started; `tap(root, stringRes)` to find by text and click; plus `started` and `answer` for the user-data case. `next` returns an Activity, so callers cast it. A wrong target then fails the cast, which covers the class-name assertion I no longer write. Here `withText` and the `shadowOf(login)` usage drop out. `shadowOf` is probably still needed for the web view client, so that import stays. The test should still verify that the back button finishes the activity and that content and loading visibility flip on page finish.